The parameters of forgotPayPwdCheckOtp do not match the request body they fill. Callers are asked for memberId, authCode and memberAccount, but those slots hold something else; the third one is the OTP that gets masked in logs. The parameter names should say what each slot actually holds.

Today forgotPayPwdCheckOtp takes memberId, authCode and memberAccount and passes them by position into the first three slots of BodyForgotPayPwdCheckOtp. The fourth slot is always an empty string, followed by mobilePhone, email and channel. The logged copy masks verifyCode, so the third slot is the one-time code. Yet the parameter feeding it is called memberAccount, while authCode lands in the second slot. The first two slots probably hold a version and a locale. Anyone reading the signature would pass the wrong values, and the masking would hide an account name instead of the code.

I will rename the first three parameters to ver, locale and verifyCode so they line up with the body's order. This matches the renames in the sibling forgot-password calls. The positional construction and the masking stay as they are. The caller order does not change, so only the meaning shifts. Every caller still needs a look to be sure it supplies a version, a locale and the OTP. Callers that use named arguments will stop compiling, which points them out. A test should check that each argument reaches the right body field, that the fourth field stays empty, and that the logged body shows verifyCode as "***".